When a user finishes the profile setup and taps the button on the last step, the saved profile and the profile handed to the plan screen can miss what was just picked. Picker values and choices made on the final screen, such as target weight or days per week, are not reliably in what is stored and shown. The plan must be built from exactly what is on screen at that moment. Separately, the custom enter and exit animation between screens often does not play; the chosen transition should be seen on every navigation.

Today the default branch of InformationClickListener first handles the step: on step 1 it reads the name and avatar and advances, on steps 2 to 6 it increments `step`, and on step 7 it serialises `infoUser` with Gson into both the `extra_user_object` extra and the `pref_info_user_obj` preference, then starts ShowPlanActivity. Only after that, and after `updateStep()`, does it copy the year, weights, target weight and `activity.dayPerWeek` from the pickers into `infoUser`. So the JSON written on the last tap holds the values set by the previous click, not the current ones. InformationActivity papers over part of this with setters on `plan` and `dayPerWeek` that push into `infoUser` immediately, but anything else edited on the final screen, like the target weight picker, is still stale.

Rather than add more push-through setters for every field, I'll move the step handling below the block that reads the pickers, so every setter runs before the step 7 serialisation. That fixes the ordering at its root and makes the setters on `plan` and `dayPerWeek` in InformationActivity redundant, so I'll drop them and leave those as plain fields. I still need to check that `plan` is copied into `infoUser` in the listener's picker block; `dayPerWeek` clearly is, and plan probably is too, but without the activity setter nothing else would carry it. Step 1 keeps setting name and avatar only when leaving that step, with a null avatar still stored as an empty string, and step 7 still does not advance, so `updateStep()` runs again with 7. Moving the name read after the picker block is harmless since the picker block does not touch the name.

While I'm in the step 7 branch, the `overridePendingTransition(2130772017, 2130772018)` call sits before `startActivity`, where it does not apply to the transition being started; it belongs right after. The same misplacement is in SplashNavigation, LanguageActivityCallback, ClickHandler, ShowPlanClickListener and DetailMealClickListener, so I'll swap the order in each of those too.

A test should drive the flow to step 7, change the target weight and days-per-week right before the final tap, then assert that both the `pref_info_user_obj` preference and the `extra_user_object` extra contain those new values, including `plan`. It should also confirm that on step 1 the name is trimmed and a missing avatar is stored as an empty string, and that step 7 does not increment `step`.